File choosers across the project GUI ask the project frame for their starting directory through a method called `updatePlacement`. The name suggests window positioning, not "the last directory used", which makes the call sites misleading. The accessor should have a name that says what it returns, with chooser behaviour unchanged.

In `chooseFile` and `chooseFileWithExtension`, the start directory passed to `FileDialogs` comes from `owner.updatePlacement()`. After a selection with a non-null parent, `owner.setProjectFile(file.getParentFile())` is called, so the frame already holds a remembered directory. The name `updatePlacement` hides that. A reader would expect it to move or resize something. I am giving the accessor on `ProjectFrame` a name, `getLastDirectory`, that matches what it returns. I am not adding a second accessor next to the old one, because two names for one value would invite drift. Whether the old method has side effects still needs a look. If it does, they have to be kept.

Every caller has to move over together: `FileChooserUtil`, `CodeSigningView`, `MediaFileOptionsPanel`, `BundleOptionsStep` and `ChooseDirectoryBrowser`. Then nothing references the old name. A test should check that a chooser opens in the last directory. It should also check that picking a file updates that directory to the file's parent, and that a file with no parent leaves it as it was.